In HomeScreen the local Calendar instance is named with a misspelling, "calender". That makes the date-setup code harder to read and to search. Rename it to the correct spelling without changing behaviour, so the picker defaults still come from today's date.

HomeScreen calls Calendar.getInstance() and stores the result in a local named calender. It then reads YEAR, MONTH and DAY_OF_MONTH from it to seed the initial selection of both pickers. The misspelling is purely cosmetic, but it sits next to year, month and day, which are spelled normally. Anyone grepping for "calendar" misses it. I'm renaming the local to calendar and updating its three uses. The existing comment already says "today's date", so it needs no edit.

I'm not restructuring anything here. I'm not wrapping the call in remember, even though the comment notes it is re-read on every recomposition, because that would change behaviour and this is a naming cleanup. In DetailedScreen, the font variables get the same treatment. The poppins names point at Kanit fonts, and kanitThinFont actually loads kanitregular. They become kanitBoldFont, kanitSemiBoldFont and kanitRegularFont, with their uses updated. Compiling is the real check. No new test is needed beyond confirming the pickers still default to today.